In WidgetManager, the widget background colour is built from four channel values with cryptic names (az, rd, gn, bl). They should be renamed so anyone reading it can tell which is alpha, red, green and blue. The resulting colour must not change.

Inside the per-widget loop in WidgetManager, four locals hold 0x44, 0x27, 0x27 and 0x27. They are shifted by 24, 16 and 8 and then OR'd into widgetBackgroundColor. The comment already says this packs ARGB into 0x44272727. The names az, rd, gn and bl make the reader map each one to its channel by hand, and az in particular reads like nothing. I'll rename them alpha, red, green and blue. This fits the wider cleanup that replaces terse or misspelled names elsewhere, such as p1 becoming error and colorDiabled becoming colorDisabled.

I could fold the value into a single hex literal or Color.argb. I'm keeping the explicit shifts instead, because they line up with the existing comment and make the channel layout visible. The values, shift amounts and OR order stay exactly as they are, so the packed int is still 0x44272727. The names are locals only, so nothing outside this block needs to change. The only thing worth a test is that widgetBackgroundColor still equals 0x44272727.